The praise and collect models each carry their own copy of the same "does a row exist for this news id" query and their own content-resolver accessor. The web-view release logic is likewise duplicated between the fragment and activity bases. Consolidate these so each behaviour is defined once and fixes apply everywhere.

Today PraiseModel.isPraised and CollectModel.isCollected run the same query: they select "_id" from a provider URI with a "column=?" selection on the news id. Each returns false on a null cursor, returns whether the count is above zero, and closes the cursor. Each class also has a private resolver() that fetches the content resolver from ReaderApplication.applicationContext. I plan to lift the query into a package-visible static helper on PraiseModel that takes the URI, the column and the id. I will make resolver() static and package-visible so CollectModel can use it for insert and delete too. This lets CollectModel drop its ContentResolver, Cursor and ReaderApplication imports. A separate shared utility class would also work, but these two models sit in the same package, so PraiseModel can host the helper with less churn.

The column name is concatenated into the selection string, so callers must pass fixed column names, never user input. The null-cursor result and the cursor closing must stay the same. In the same pass, BaseFragment2.destroyWebView and WebViewBaseActivity.onDestroyWebViewX5 share web-view teardown logic. That logic moves into a static releaseWebView on the activity base, and destroyWebView delegates to it. A test should pin down that isCollected and isPraised still return true only when a matching row exists, and false when the cursor is null.